The EJB deployer picks its error and status messages by bare integer: 16 for a missing descriptor, 9 for a bad deployment plan, 32 for a refused deployment, and so on. Deployment modes are compared against literal 1 and 2. A reader has to open the resource bundles to learn what each number means, and a renumbered bundle silently breaks these references. Every message lookup and mode check in this deployer should refer to its message or mode by a readable name. The WAR, CAR and RAR deployers get the same cleanup. What users see at runtime must not change.

Right now AgoEJBDeployer passes raw integers to DeployEJBUtil.throwDeploymentEx, to buildMessage, and to DeployResources.getIC().buildMessage. It uses 16 when the ejb-jar.xml document fails to parse, 18 when the root element is not ejb-jar, 15 for a missing client JAR, 14 when copying the client JAR fails, 13 for setClasspath and setClassLoader called on a standalone deployer, 12 for compile failure, 7 for validation failure, 11 for an unresolvable EJB link, 9 for a bad or incomplete deployment plan, and 32 for a deployment that ifPermitDeploy refuses. The debug status lines use 6 and 5. The deployed-name logic tests getDeploymentMode() against 1 and 2. The comments around these checks explain the numbers ("message 18", "mode 1 is deploy and mode 2 is undeploy, judging by..."). That is a sign the literals don't carry their own meaning.

The fix is to give each literal a name and refer to that name. Message ids belong with the bundle that owns them, so the EJB ones go on EJBResources and the shared one goes on DeployResources. That way the WAR, CAR and RAR deployers can use the same name for 32. The mode values should live where getDeploymentMode is defined, probably in AgoDeployer or an interface it implements, as MODE_DEPLOY and MODE_UNDEPLOY. I still need to check whether any of these constants already exist before I add them. I could instead wrap each message in a small helper method on the deployer. But that spreads the id-to-meaning mapping into every deployer, and the resource classes are the single place the bundles are keyed.

Names should say what the message reports rather than where it is thrown. NO_DD_ERR, NO_EJB_JAR_ERR, NO_CLIENT_JAR_ERR, CANT_COPY_CLIENT_JAR_ERR, NO_CALL_ERR, COMPILE_ERR, VALIDATION_FAIL_ERR, EJB_LINK_ERR and BAD_DP_ERR work for the errors. STR_REMOVING_SERVER_FILES and STR_UPLOADING_SERVER_FILES work for the two status strings. For 32 I'll use ERROR_OBJECT_ALREADY_EXIST on DeployResources, since the other deployers reference it too. The RAR deployer's inline comment describes that message as "not permitted", so the exact wording is worth a glance when I define it.

The main risk is a value mismatch. A constant with the wrong number would make a deployer report the wrong text, and nothing would fail to compile. Each constant has to equal exactly the literal it replaces. The same literal can mean different messages in different bundles: 14 is a client-JAR copy error in EJBResources but a whitespace-in-name error in RARResources. So each replacement has to take its constant from the same resource class the call already uses. buildMessage in this deployer resolves against the EJB bundle, while the permit check goes through DeployResources. I'll keep that split.

The other deployers need the same treatment: WARResources for 35 through 40, CARResources for 23 through 29, and RARResources for the RAR ids, plus the shared 32 everywhere. I'll leave the explanatory comments that still say "message 9" or "message 18" as they are for now. They still match the values, though they could be reworded later.

A test should pin each new constant to its old numeric value. For EJBResources that is 16, 18, 15, 14, 13, 12, 7, 11, 9, 6 and 5. DeployResources.ERROR_OBJECT_ALREADY_EXIST must be 32, and the mode constants must be 1 and 2. A test should also check that building each message from the constant gives the same text as building it from the literal. That catches any constant that was attached to the wrong resource class.